The section screen no longer builds against the current shared web view, audio, cache and auth APIs. The article screen has already moved to them, so the two screens now depend on different versions of the same pieces. The section screen should compile and use the same types and sources as the article screen while behaving as before. That means the same page title, the same reload on login or logout, the same authenticated page headers, and the same rendering of podcast clip, program and error placeholders. Otherwise the two screens drift apart, and the section screen blocks the build.

The section screen still wires itself up the old way. It builds its own header providers and auth manager from the application context through factories. It passes an `AudioPlayer` (or `PreviewAudioPlayer` in preview) into `ComposeWebViewJavascriptInterface`. It reads `clientDataState` and the `nativeViewEntities` property with `podcastData`. It matches podcast results against `PodcastEpisodeHolder`, `PodcastProgramHolder` and `PodcastErrorHolder`. The article screen has already moved to the shared entity types and the newer interfaces, so I bring the section screen in line with it rather than keep a second set of adapters alive.

For dependencies, I take the auth manager from `webViewModel.authManager` instead of creating one with `AuthManagerFactory`. I build both header providers from that same instance, since `HeaderProviderFactory` now takes an `AuthManager`. The page-load headers and the login observer then read one source of truth. Where the javascript interface used to take an audio player, it now takes a `CacheHolder`. I keep it in `remember { CacheStateReady() }` so it survives recomposition, just as the interface itself does. The preview stubs change as well: the config provider becomes `JpPolAudioConfigDataProvider` with `getConfigData`, and the preview action interface implements `stop` and `login` instead of `onAppear` and `onDisappear`.

The login observation needs the most care. The old code collected `isLoggedIn()` directly. Now I observe `getAccessStateFlow()`, which probably carries more than the login flag. If I collected it raw, any change in access data that leaves the flag alone would write the same value again and could trigger a reload. I therefore map to `isLoggedIn` and apply `distinctUntilChanged`. The initial-state `Mutex` trick still depends on the first emission equalling produceState's initial value. Both come from the current value of the access state flow, so the first emission is still consumed rather than reloading the page.

The podcast path is mostly renames, but the field changes need checking. The filter now tests `entity.data`, and the identifiers come from `toClipIdentifier()` and `toProgramIdentifier()`. A clip holder is `PodcastClipData` and exposes `position` instead of `progress`. The episode's date, image URL and title are read through `getPublishedDate()`, `getImageUrl()` and `getTitle()`. A program holder is `PodcastProgramData` with `podcastProgram`, and the program slug is `programSlug`. The error case is `PodcastAudioMissing`. The jsEscape and htmlEscape calls around each value stay exactly as they are. The page title now comes from `getArticleClientData()` and its `htmlTitle`.

The `replacePodcastNativeView` chain keeps its shape: exactly one branch per holder type, and an early return after each. A holder of any other type still leaves the placeholder untouched. A program with no image URL still falls back to `placeholderImage()`. I still need to check that `getArticleClientData()` returns a Compose state the `by` delegate can read. I also need to check that `getNativeViewEntities()` returns something with `.value`, as the old property did.

Tests should pin several things down. The title shown for a loaded page should come from `htmlTitle`. Flipping login state once should reload the page once. An access-state change that leaves the flag the same should cause no reload, and the first emission after start should not reload either. A clip placeholder should render its progress from `position` and its date from `getPublishedDate()`. A program placeholder's onClick should carry the title and `programSlug`. A missing-audio holder should produce the retry error view. Finally, the header provider should attach the `tokens` header from the shared auth manager.